On the Prometheus config value, put and remove for nodePort hand back a number even when nodePort is absent, either the initial field value or a stale one left after a remove. Callers treat that as a real previous value. Both should return null when nodePort was absent, matching Map semantics.

Right now put("nodePort") boxes the nodePort field and returns it whatever the state of nodePort$isPresent. remove("nodePort") clears the flag and then returns the field. The field is a primitive that a remove never resets, so after a remove both calls report the old number as if it were still present. A fresh instance probably reports 0, or whatever default the constructor leaves. I could zero the field on remove, but that still returns 0 instead of null. The flag already records presence, so I'll read nodePort$isPresent first and return null when it is false. In remove that read has to happen before the flag is cleared, and the comment needs to match.

The service configuration class does the same for port, targetPort and nodePort, so it gets the same treatment. Its tests should pin down that remove on an absent key returns null, that put after a remove returns null, that a present value is still returned by remove, and that containsKey and get keep working as before.